The media player controls no longer build against the shared UI components. Their calls to the clickable icon and base text components still pass colour arguments under old parameter names. The affected places are the back, play, stop and full-screen icons; the error, replay and loading labels; and the time readout in the nav bar. Other screens are being moved to one consistent set of argument names for these components. The player UI needs the same treatment so the module compiles again. The appearance must not change: icons and labels keep their current fontExtra or fillExtra colours.

In this player file, every `CompIconClick` call sets its colour with `color = ThemeBase.color.fontExtra`. That covers the back button, the play and stop toggles, and the full-screen switch that uses a trailing lambda. The `CompTextBase` calls for "错误", "再次播放", "加载中" and the time readout pass `colorText`. Across the codebase, text call sites are converging on `text`, `fontSize` and `color`. For example, `fontColor`, `textColor`, `textSize`, `txtString` and `textCenter` elsewhere are all becoming those names. So `colorText` is probably no longer a valid parameter. For the clickable icon, the name that fits is `tint`, which matches how `CompIconClickRoundText` is moving to `tintColor`.

The fix is to rename the arguments at each call site, not to add aliases or overloads to the components. The other files are being corrected the same way, and parallel names would bring back the inconsistency that caused this. I am not touching `CompIconBase` here. It already takes `color`, and that agrees with other call sites passing `size` and `color` to it. This is a small trap, because the base icon says `color` while the clickable icon says `tint`. I am not converting those calls by reflex.

There are a few edge cases. The full-screen `CompIconClick` passes its action as a trailing lambda rather than `onClick =`. Renaming the colour argument should not affect that, as long as `onClick` stays the last parameter, which I still need to confirm against the component. The `CompTextBase` calls pass `fontSize` by name and the text by name too, so argument order does not matter. The time readout's `"${ToolMath.toTimeMinute(currentTime)} / ..."` string and the logic that picks the full-screen action from `isFullScreen` stay exactly as they are. I also need to look over the rest of the player file for calls outside the regions I am editing, in case any other old names remain.

The main check is that the module compiles. Any leftover old parameter name fails at compile time, so a clean build covers most of it. Beyond that, a preview or screenshot test of the playing, paused, error, ended and loading states should show fontExtra on the bar icons and time text, and fillExtra on the status labels. That confirms each colour still reaches the same slot and was not silently dropped to a default.